If `hide` is called while a delayed show of BadNetworkView is still pending, the view still appears once the delay runs out, covering content after the network has recovered. A hide issued before a pending show fires should cancel that show.

Right now `show` checks `isAdded()`, then schedules `showView` through `ThreadUtils.runOnUIThreadDelay` after `delayMills`. `showView` only re-checks `isAdded()` before calling `decorView.addView(rootView)`. `hide` returns early when the view isn't added. So a hide during the delay does nothing, and the queued runnable adds the view anyway. I could try to cancel the scheduled runnable, but `runOnUIThreadDelay` probably gives me no handle to remove it. So I'll track intent instead, with a `volatile boolean showRequested`. `show` sets it to true just before scheduling. `hide` clears it first, before its debounce return. `showView` adds the view only if the view isn't added and a show is still requested. The flag is volatile in case `hide` or `show` runs off the UI thread.

One edge case: `showView` still runs its bring-to-front step even when it skips adding. That looks harmless, but it needs a look. Also, show, hide, show within the delay leaves the flag true, so the first queued runnable adds the view early. That's acceptable. A test should call show and then hide before the delay elapses, and assert that `rootView` never ends up in `decorView`. It should also check that a plain show still adds it.